Several callback overrides across the app still use meaningless parameter names such as paramView, paramCustomViewCallback, localViewGroup, arg0, i1, i2 and mp2. In RuleDescFragment's WebChromeClient fullscreen handling, these names make it hard to tell what each value is. We want descriptive names that match what each value means, so the callbacks read clearly, with no change in behaviour.

In RuleDescFragment, the anonymous WebChromeClient overrides onShowCustomView and onHideCustomView to swap the webView for the fullscreen custom view and back. The logic is sound. It hides any pending custom view, sets FLAG_FULLSCREEN, removes webView from its parent, adds the custom view, and keeps the view and callback in fields. The trouble is only the names: paramView, paramCustomViewCallback and localViewGroup describe nothing. I'll rename them to view, callback and parent. The parameter name callback does not clash with the customViewCallback field. The this.customView and this.customViewCallback assignments still point at the fields, so nothing is shadowed.

The same cleanup applies to the other callbacks I'm touching. onPageScrolled gets position, positionOffset and positionOffsetPixels. The TextWatcher methods get names that follow their real meaning: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. This matters because the two methods give their int arguments different meanings, so copying one method's names onto the other would mislead. The MediaPlayer2 listener parameter becomes mp. Every use inside each method body has to be renamed too. The compiler will catch any I miss, since the old names would no longer exist. No test needs to change, because behaviour is the same. A build and a quick check that fullscreen video enters and exits properly is enough.